The settings screen's billing code is hard to read and maintain. It implements listener interfaces and calls methods with short, unclear names: single letters on the client, magic numbers for response codes and purchase states, and reads of raw JSON fields on a purchase. Nobody can tell at a glance what it queries or acknowledges. The screen should use the billing library's named types and methods throughout, just as the consent screen and the setup listeners do. Its behaviour must stay the same: it restores the remove-ads purchase, marks premium, and acknowledges unacknowledged purchases.

Today SettingsActivity implements y1.o_2 and b_2 and keeps its client in a c_2 field. In onCreate it calls f with a BillingSetupListener. In onResume it checks b() and then calls e with a d_2 built around "inapp". The update callback is named b and the acknowledge callback is named j. Both compare billingResult.b against a literal 0. handlePurchase compares purchase.b() to 1 and reads purchase.a().get(0) as the product id. It tests acknowledgement through purchase.c.optBoolean("acknowledged", true), fetches the token with purchase.c(), and sends it through a d_2 to billingClient.a. Each of these names means something, but only if you already know it.

The sibling pieces are moving to the library's own vocabulary in the same pass. ConsentOrPayActivity, BillingSetupListener, BillingConnectionListener and the shared test base are all being moved over. BillingSetupListener will call activity.billingClient.queryProductDetailsAsync and queryPurchasesAsync, and will override onBillingSetupFinished and onBillingServiceDisconnected. That means this activity's field has to become a BillingClient, or that listener won't compile. So the work is to rename in step with the rest, not to redesign anything. I'll implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. I'll construct BillingClient and call startConnection, and use isReady plus QueryPurchasesParams in onResume. The callbacks become onPurchasesUpdated and onAcknowledgePurchaseResponse. For acknowledgement I'll use AcknowledgePurchaseParams with acknowledgePurchase.

I could keep the literal 0 and 1 and only rename methods. But the setup listener already compares against SettingsActivity.billingOk, so reusing that constant keeps one source for the response code. For the purchase state I'll compare against Purchase.PurchaseState.PURCHASED. I still need to confirm that billingOk is 0 and that PURCHASED is 1, so the conditions stay as they are. The local variable named product actually holds the purchase token, so I'll rename it purchaseToken.

A few details need care. The old acknowledgement test defaulted to true when the field was absent, so a purchase with no flag counted as acknowledged and was not acknowledged again. I need to check that isAcknowledged returns the same result for that case. Otherwise a purchase missing the field would start triggering acknowledgePurchase. The null-token guard and its IllegalArgumentException message stay. The old else branch called purchase.b() and threw the result away, so it did nothing and I'll drop it. The product-id check still reads only the first entry of getProducts(). A purchase that lists several products behaves as before, and an empty list would still throw on get(0), same as now.

Outside this file, PurchasesResponseHandler probably calls handlePurchase and may also touch the old names, so it needs a look. SettingsAdapter presumably reads isPremium and REMOVE_ADS and should be fine. The shared test base is swapping its y1 fakes for BillingClient, PurchasesResponseListener, PurchasesUpdatedListener and BillingFlowParams. Any settings tests that build purchases or inspect the client through reflection will need their field and method names updated to match.

Tests should pin the behaviour so the rename is provably neutral. A purchased remove-ads purchase that is not acknowledged should set premium, and its token should be passed to acknowledgePurchase. An already-acknowledged purchase should set premium without a second acknowledgement. A purchase in any non-purchased state should leave premium false and acknowledge nothing. onPurchasesUpdated should ignore a non-OK result or a null list. onResume should query purchases only when the client reports ready.